When the lottery pre-dialog's popup image fails to download, the dialog retries immediately, again and again, for as long as it stays open. That hammers the network and wastes battery. Retries should be spaced out and back off, while still giving up once the dialog is gone.

Right now, when the image load callback comes back without a photo, and the activity is alive and the dialog has not been dismissed, it calls loadPopupImage(popupItem) again on the spot. A server error or no connectivity therefore turns into a tight retry loop with no pause between attempts. I want exponential backoff. I'll keep a retryDelay field starting at one second and double it after each failure, capped at 60 seconds. The retry gets scheduled with ivPhoto.postDelayed so it runs on the main thread without adding a Handler.

Because the retry now runs later, the original guard can be stale by the time it fires. So I'll check again inside the runnable: view not null, activity not finishing (written as == false, which also covers a null activity), and not dismissed. A test should confirm three things. The delays go 1s, 2s, 4s and stop growing at 60s. No load happens after dismissal. A success still sets the bitmap.